The class that shrinks word and unit pictures before display is named like a load callback, though it is really a Picasso transformation. The name misleads anyone reading the image-loading code. It should be renamed to say what it does, with every screen that loads pictures updated, and display left unchanged.

ImageLoadCallback in app.image implements Picasso's Transformation and scales a picture down to at most MAX_SIZE (480) pixels on its longer side. Nothing about it is a callback, and its key() string repeats the wrong name. Every picture screen builds a Picasso request with the loading and camera placeholders, then calls transform(ImageLoadCallback()). That includes this fragment, VocabularyAdapter, Game1Activity, Game2Activity, MeaningSheet and CourseItemAdapter. I am renaming the class to PictureTransformation and moving the file to match, rather than keeping the old name as a deprecated alias. All users are inside the app, so an alias would only preserve the confusion.

The key() string changes to match the new name. Picasso uses it in the cache key, so entries cached under the old key will probably just be missed once and reloaded. That is harmless.

The scaling logic and MAX_SIZE stay as they are. Each call site only swaps its import and constructor. A test should pin down that key() returns "PictureTransformation(480)" and that an oversized bitmap comes back no larger than MAX_SIZE on its longer side.